The helper that turns an int-backed enum value into its zero-based index has a meaningless name. Every switch on input mode, event type, status or device class reads as an opaque call. It should have a self-explanatory name so this branching logic can be read and maintained.

In ViewUpdateTask2 the numpad mode comes from switching on e2_2.b(ticket.inputMode). Cases 0 to 2 choose Price, 3 chooses Qty, 4 chooses PIN, and any other value keeps Price. The comments already have to explain what e2_2.b returns, because neither the class name nor the method name says. OrderTicketFragment, QuoteTCPairView, InstrumentRowView, TransactionRowView, the futures and equity fragments, UCWntLinkView and LayoutLoadTask all call the same helper. I'm renaming the class to IntEnums and the method to ordinal. That fits their use as a zero-based index, and I'll keep the androidx.fragment.app package so no caller has to move. Adding a wrapper next to the old name would leave two names for one thing, so a straight rename across every call site is cleaner.

The rename is purely behavioural no-op. Every comparison and case label stays as it is. Some callers use the fully qualified name, and those need updating as well. I still need to check whether other files or resources refer to e2_2 by name. A test should confirm that each input mode value still maps to the same pad mode, including the default to Price.